When the server refuses a trading action, the user often gets no feedback. Placing an order from the trade form only reports a locked balance; every other refusal is printed to the log and vanishes. Closing a position and cancelling an open order behave the same way. Users should see the server's error message whenever one of these actions is rejected.

In TradeFormFragment the placeOrder error handler prints the stack trace. It then checks whether the throwable is an HttpException whose parsed errorCode is BALANCE_LOCKED, and only in that case shows a toast. Any other refusal, such as a validation or limit error, is swallowed. The fix is an else branch that shows the server's error. One catch: the error body can be read only once, so calling parseErrorResponse a second time would probably come back empty. I'll parse once into a local, using a safe cast so non-HTTP errors give null. I'll test that local for BALANCE_LOCKED and otherwise pass it to activity?.showErrorResponse. A null response, meaning a network failure or an unparsable body, still shows nothing beyond the stack trace, and a detached fragment is skipped.

The same gap exists elsewhere. ClosePositionCallback will use simpleHandleApiError instead of just printing. OpenOrdersViewModel's cancelOrder runs on io threads and has no context, so it will post to a one-shot errorEvent that OrdersFragment observes. Tests should cover three cases: BALANCE_LOCKED still shows only the toast, any other parsed error reaches showErrorResponse exactly once, and a non-HTTP failure does not crash.